The recording screen has three reliability problems. Recording can corrupt or drop frames because the preview callback, the audio thread and the encode thread all touch one shared frame queue with no thread safety. Autofocus often does nothing because focus is requested before the preview is running. On a device with no front camera, tapping the switch-camera button leaves the screen in a broken camera state. Recording should stay intact, focus should work, and the switch button should leave the back camera in place.

At present `encodeFrames` is a plain `LinkedList`. It carries timestamps and images from the camera preview callback and audio from the recording thread, and the encode thread drains it. `LinkedList` is not thread-safe, so concurrent offer and poll calls can corrupt it. I could wrap every access in `synchronized`, but a `ConcurrentLinkedQueue` keeps the same `Queue<Object>` type. That means the declaration and its import are the only things that change and no lock is needed. One thing to keep in mind: the object order within one producer is kept, but interleaving across producers is still whatever arrival order gives. The separate `encodeFrameQueue` and `encodeFrameTimestampQueue` stay `LinkedList`. Whether other threads touch them still needs a look.

In `setCamera`, `mCamera.autoFocus` runs before `startPreview`. Focus only takes effect once the preview is running, so I move the call to just after `startPreview` and `bIfPreview = true`. The camera-switch click handler calls `setCamera(FindFrontCamera())` whenever `CammeraIndex == 0`. When `FindFrontCamera()` returns -1, that opens a nonexistent camera. I add an early return, placed after the overlay views are hidden, so the back camera stays. The sibling recording activity needs the same queue, focus and camera-switch changes. A test on a device with only a back camera should pin down that the switch is a no-op. A long recording test should show no lost or mismatched audio and video frames.